The dialog runnables and the activity's image setup still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `ImageButton`, `ImageView` or `RelativeLayout`. With the current SDK these casts are redundant, so lint flags them. They also drag in widget imports that exist only to serve the casts. The cleanup should remove that noise across the affected classes without changing how any dialog looks or behaves.

In `ShowIconImageDialogRunnable`, `run()` casts the result of `findViewById` to `TextView` for the text view. It casts again to `Button` and `ImageButton` purely to call `setOnClickListener`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so `TextView textview = view.findViewById(...)` compiles without a cast. Where the result is used only to attach a listener, no type is needed at all, because `setOnClickListener` is defined on `View`. I drop the cast in both cases rather than introducing typed locals. That also leaves the `Button` and `ImageButton` imports unused in this file, so they go too. Behaviour stays the same: the same IDs get the same listeners, and the bitmap and text handling is untouched. The one difference is that a wrong view type for the button IDs would no longer fail at all, since no cast is left there and `setOnClickListener` works on any `View`. That is not a practical concern for fixed layout IDs.

The same pattern appears in `ShowIconDialogRunnable`, `ShortcutDialogRunnable`, `IconDialogRunnable` and `ImageLayoutUpdater`. In each one I strip the casts and remove only the imports that become unused. `ShortcutDialogRunnable` keeps `Button` because it still declares `Button` locals, and `IconDialogRunnable` still assigns to typed `Button` and `ImageButton` finals. This is not really testable beyond compiling. A quick manual check that each dialog's buttons and close icon still respond would confirm nothing regressed.